The click-throttling wrappers, including the recommend-close handler and several of the dialog click listeners, write their debug output through a logging class named `a_2` in package `d.j.a`. That name says nothing about what the class does. Anyone reading a throttling path has to look it up before they can tell it is only debug logging. The class should carry a descriptive name that makes its role obvious. Every call site should be updated to match. Behaviour must not change: the throttling decisions, the "AOP" tag and the message texts all stay exactly as they are.

Right now `RecommendCloseClick`'s handler and the `DialogFactory$11`, `$13` and `$14` listeners follow the same pattern. Exempt methods run at once. If no view can be found, the click also goes through. A missing tag under key 2131755689 counts as a first click, and the time is stored from `SystemClock.elapsedRealtime()`. Later clicks go through only when `SingleClickAspect.checkIntervalElapsed` says enough time has passed, and anything caught as a Throwable falls back to running the body. Every one of these branches announces itself with `a_2.d("AOP", ...)`. The logic is fine. The problem is only that `a_2` hides what the call is, so each line reads like an unknown side effect inside a delicate control-flow path.

I am renaming the class to `Logger`, in the same `d.j.a` package, and keeping the static `d(String, String)` signature. That turns every call site into a plain import swap plus a rename of the receiver. I could add a `Logger` wrapper that delegates to `a_2` and leave the old class alone. I won't, because that leaves two names for one thing, and the unclear one stays available for new code. Moving the class to a new package would also make the import change larger for no benefit.

Beyond the four handlers, the class file itself has to be renamed, and every other importer of `d.j.a.a_2` has to move over. That probably covers more listeners in the same family, and I need a project-wide search to catch them all. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, also needs a look, since those would not fail to compile. Text inside the log strings stays the same, including the `e.getMessage()` call in the catch blocks, which can pass null exactly as before.

A build that compiles is most of the check. Beyond that, a test should confirm the throttling behaviour is unchanged: the first click goes through and stamps the tag, a second click inside the interval is dropped without refreshing the stored time, and a click after the interval goes through. It should also confirm that an exception during the check still runs `closeRecommend` once when `proceeded` is false.